The family member edit test checks the name and date of birth after saving, but it never sets a profile picture. So we don't know whether a photo picked for a secondary user reaches the backend. It should, just as the test for the user's own profile now requires.

Right now the family member edit test fills in name, date of birth, weight and height, then taps save. It waits for the activity to finish and reads the held account's first secondaryUser to compare firstName and dateOfBirth. The profile picture path is never exercised for a member. A member's photo could go missing, or land under the wrong id, and the test would still pass.

I'll reuse the shared helper the own-profile test uses to pick a photo in the gallery. I'll call it just before the screenshot, so the screenshot shows the chosen picture too. After saving, I take the userId from the member's userPersonalInfo and ask heldPicture for it. I assert that the result is not null. That keys the check on the secondary user's own id, not the account holder's, which is where a mix-up would probably show. Checking the 200x200 size of the circle cut already happens in the own-profile test, so here a presence check is enough. The test needs to import assertNotNull.